Our Robolectric tests each get text out of views in their own way. Some reach into CateTest for its text-reading helper. The billing test keeps a private copy of that helper and its own date-time pattern for parsing stored expiry stamps. This makes unrelated test classes depend on one another and lets identical helpers and formats drift apart. Every test that already extends the common test base should read a view's text, and parse stored timestamps, through one shared place. The tests should assert exactly what they assert today.

Right now HarryTest calls CateTest.text(activity, id) wherever it needs a label's contents. That covers the Start button caption, the "0 / 5 " loop counter, the answer texts and the pop-up content read in popUpText. PopUpRoleTest does the same in shown. So two test classes reach sideways into a third just for a one-line utility. TestBillingTest declares its own private static text(TestBilling, int), which casts findViewById to TextView and returns getText().toString(). It also carries a private FORMAT of "yyyy-MM-dd HH:mm:ss.SSS", used to parse expirePurchase1 and expirePurchase2, plus an inMinutes helper built on that format.

All of these classes already extend AppTest, which already gives them idle, stored, store and nextScreen. The natural home for a view-text reader and the stored-timestamp pattern is therefore that base class. Keeping CateTest as the provider would leave HarryTest and PopUpRoleTest coupled to CateTest, and TestBillingTest would still keep its duplicate. Pulling text into a separate utility class is possible, but every caller would need an import or qualifier. Since everything already inherits from AppTest, an inherited static text(Activity, int) lets each call site drop the CateTest. prefix and read as plain text(harry, R.id.loopText). I'll also add a shared STAMP formatter there and make TestBillingTest parse with it instead of FORMAT.

The shared helper has to take a plain Activity, not TestBilling, because callers pass Harry, PopUpRoleHarry instances built through Robolectric, and TestBilling. It keeps the same unchecked cast to TextView. A wrong id then still fails loudly with a ClassCastException or NullPointerException, just as today, which is what a test wants. STAMP must use exactly the pattern the billing test relies on now. Otherwise LocalDateTime.parse on the stored expiry strings throws, or the 239- and 479-hour assertions shift. I should check how the app writes those stamps, so the shared constant matches production, not just the old test.

Other changes follow from this. In TestBillingTest, the private text and FORMAT go away, along with the now-unused TextView and DateTimeFormatter imports. inMinutes goes too. I need to confirm nothing in that file still calls it, or else give it a home in AppTest. CateTest presumably either drops its own text in favour of the inherited one or keeps a version that now clashes by name. If a subclass static method has the same signature as the inherited one, it merely hides it, but two copies defeats the purpose, so CateTest should use the base version. Other tests that call CateTest.text probably need the same switch, so I'll search the test tree for remaining references.

Because HarryTest now calls an unqualified text, it must not define or statically import anything else named text with a compatible signature. A quick look at its imports should settle that.

No production behaviour changes, so no new test is needed. The existing assertions are the check. HarryTest should still see "Start", "0 / 5 ", "On to stage 7" and the round pop-up messages, PopUpRoleTest should still read loopPopUpContent3, and TestBillingTest should still see "$49.99" and the same hour differences. If the whole suite passes unchanged after the move, the shared helper and timestamp pattern behave exactly like the copies they replace.